When a rendered code image is wider than 90 pixels, the generated bitmap is cut off on the right because the output is always 90 pixels wide. The whole code should appear in the image, while narrower codes still get a white 90-pixel-wide result.

Right now the method draws each module of `result` into `src` as black or white pixels. It then copies `src` onto a new `dst` bitmap that is fixed at 90 pixels wide and `size` tall, pre-filled white. If `width` is under 90, the leftover columns stay white, as the comment's 40-modules-times-2 example explains. If `width` is over 90, `drawBitmap` at 0,0 silently clips everything past column 90, so part of the code is lost and the image probably will not scan.

The smallest fix is to size `dst` to the larger of 90 and `width`. That keeps the padded 90-pixel output callers rely on today and never drops columns. Scaling the code down to fit 90 would blur or merge modules, so I avoid it. The height stays `size`. I should also check that `src` is really `width` pixels wide and reword the comment to match. A test should cover a code exactly 90 wide, one narrower, which should come out 90 wide with white padding, and one wider, which should come out exactly `width` wide with its last column intact.